Opening a stop and recording it as a recent search saves the wrong values. The stop id probably lands in the kind-of-search slot and the stop code in the stop id slot, so the row can't be matched or reopened. Each value should land in its own column.

When no earlier search matches, the repository calls insertStopVisit with name, latitude, longitude, then getStopId(), city, last-used time and getStopCode(). That argument order probably does not match the query. Its fourth slot looks like the search type and its last slot the stop id, so every new visit is written shifted. I will pass getType() fourth and getStopId() last, and keep the rest as is. The update branch only changes the last-used time by row id, so it needs no change. Rows already written in the old order stay as they are; that is worth noting, but it is not something to fix here.

The constructor reads AppDatabase.Holder as if it were a value. The accessor is the static field holder, the same name MoopDatabaseProvider uses, so I will use that here too. A test should insert a fresh RecentSearchResult through the repository and read it back. It should check that the type and stop id come back in their own columns, and that a second insert of the same search only changes lastTimeUsed.